Several Robolectric test classes each declare the same pair of nested shadows that swap Robolectric's fake TabHost and TabSpec shadows for the real TabHost. Some other test classes even borrow these shadows from unrelated test classes. The workaround should live in one shared place that every tabbed-screen test can point to, so the copies stop drifting apart.

Right now EventsTest declares its own RealTabHost, which extends ShadowViewGroup with @Implements(TabHost.class), and its own empty RealTabSpec for TabHost.TabSpec. It references both in its @Config. TimetableReportsTest, InfirmaryTest, StaffFileTest and PrecadeteTest carry identical copies. PhotosTest borrows InfirmaryTest's pair, and PsychologyTest borrows PrecadeteTest's. That gives odd cross-class coupling: removing one class would break an unrelated one. The comments also differ slightly between the copies.

Every one of these classes already extends the abstract AppTest, so that is the natural home. I'll add public static RealTabHost and RealTabSpec there, together with the TabHost, Implements and ShadowViewGroup imports. I'll keep the shadows opt-in through each class's @Config rather than putting them on AppTest itself, since non-tabbed tests probably shouldn't lose Robolectric's default TabHost shadow. In EventsTest I drop the nested classes and the now-unused Implements and ShadowViewGroup imports, and point @Config at AppTest.RealTabHost and AppTest.RealTabSpec. Behaviour shouldn't change, so the existing tab-driven tests passing unchanged is the check.